The beta module's first activity screen has a second layout: a LinearLayout root holding one required TextView, tvText. Unlike the main layout, it has no view binding, so callers look up the TextView by hand and only hit problems later, when they use a null view or the wrong type. I want a binding for that layout next to the existing one, following the same inflate/bind/getRoot conventions. It should fail at bind time with a clear error naming the missing ID. The gamma and other beta screens need the same treatment, so all modules stay consistent.

The existing binding class ends with the usual bind routine. Inside a labelled missingId block it looks up each required child. If one is missing it breaks out, resolves the ID to its resource name with getResourceName, and throws a NullPointerException reading "Missing required view with ID: " plus that name. Nothing covers the second layout, resource 2131428317, whose root is a LinearLayout and whose only required child is the TextView with ID 2131232624. I'll add a public static final nested class implementing ViewBinding inside the existing binding class rather than a separate top-level file. That keeps the variant next to its sibling, and the gamma and beta fourth screens probably get the same nested shape, so everything stays uniform.

The new binding holds the LinearLayout root and a public final tvText. It has a private constructor and a getRoot that returns the LinearLayout. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false so it gets the new root back, not the parent, and only then calls parent.addView(root) when asked. That way bind always receives the LinearLayout. bind repeats the missingId pattern so no instance is ever built with a null tvText.

Edge cases I want documented: a null parent with attachToParent true fails at addView; a root that isn't a LinearLayout throws ClassCastException at the cast; a missing tvText gives the named NullPointerException. Tests should check that inflate returns a binding whose getRoot is a LinearLayout and whose tvText is non-null, and that attaching adds exactly that root to the parent. They should also check that bind on a view without the ID throws with the "Missing required view with ID: " message, and that a non-LinearLayout root fails at the cast.